The gen tests (the Gen*Test and QrCode*Test classes) share a handful of helpers: the application handle, main-looper idling, database row counts and lookups, storing a row the way the app does, decoding a bitmap, laying out a view and tapping on it. Today these sit as loose internal top-level declarations in the `app` test package. That makes short, common names like `app`, `idle` and `tap` visible to every test in the package, where they can clash with or be confused for other declarations. Each test should opt in to the helpers it uses, and behaviour should stay the same.

Right now the shared helpers are top-level `internal` declarations in package `app`. There is the `app` property returning `RuntimeEnvironment.getApplication()`, `idle()` that idles the main looper's shadow, `rowCount()` and `storedRow(id)` that open `DatabaseAccess`, query and close it, `store(...)` wrapping `QRUtils.barcodeToDB`, `decode(bitmap)` running ZXing's `MultiFormatReader` over a `RGBLuminanceSource`, `layOut(view, width, height)`, and `tap(view, x, y)`. Because they are top-level, every file in the test package sees them implicitly, whether or not it needs them.

That is the need. Names like `app`, `idle`, `store` and `tap` are generic. Any other test in the same package that declares its own `idle()` or a local `app` gets either a conflicting-overload error or silent shadowing, and a reader can't tell where a bare `app` comes from. I want the helpers grouped under one owner, with an import at the top of each file that uses them.

I'll wrap them in an object and give it a short doc comment saying which tests it serves. Each function becomes a member with its body unchanged. The default arguments stay too: `scanned = false` on `store`, and width 480 and height 1600 on `layOut`. The `internal` modifier goes away, because an object member is reached through the object, and the test source set is the only consumer anyway. I could instead rename the functions with a prefix, or move them into a separate file, which the top-level form invites. Renaming touches every call site, though. A separate file alone wouldn't narrow the package-wide visibility. Member imports (`import app.GenTestSupport.idle` and so on) keep every call site textually identical, so the test bodies don't change at all.

That point drives the other edits. Any file that calls the helpers now needs explicit imports of the members it uses. The file holding the object still has code outside it: the Geocoder shadow below and probably the tests that follow. So it imports its own members too: `app`, `idle`, `rowCount`, `storedRow`, `store`, `decode`, `layOut` and `tap`. The other gen test files import only their subset. One uses `app`, `idle`, `rowCount`, `storedRow`, `store` and `layOut`. Another uses `app`, `idle`, `storedRow`, `store` and `decode`. I still need to look for any remaining file in the package that used these names implicitly, since it will stop compiling until it gets imports.

There are a few edge cases. `app` is a property with a custom getter, so it still fetches the application on every access rather than caching it in the object's initializer. That matters because Robolectric creates a fresh application per test. `rowCount` and `storedRow` keep their open, query and close order via `also`, so the database handle is still released after each call. Object initialization is trivial, since there is no state, so nothing leaks between tests.

As for verification, the main check is that the test source set compiles with only the imports each file declares. Then the existing gen and QR code tests should pass unchanged, since no behaviour moved. The most telling signal is that a test in the package that doesn't import these members can now declare its own `idle` or `app` without a clash.